The ExternalStorage option of the file store writes into the external cache directory, the same place as ExternalCache. The system may clear that directory, so files meant to persist can disappear. ExternalStorage should use the app's persistent external files area. Saving should also release the writer even when the write fails.

The `storageDirectory` mapping sends both `ExternalCache` and `ExternalStorage` to `context.externalCacheDir`. It looks like a copy-paste slip, since `InternalStorage` correctly goes to `filesDir`. The external counterpart of `filesDir` is `context.getExternalFilesDir(null)`. Passing null asks for the root of the app's external files area rather than a typed subfolder, which fits a generic store. Like `externalCacheDir`, it can return null when external storage is unavailable. Whatever currently handles a null `storageDirectory` probably still applies, but that needs a look.

In the save path, `bufferedWriter.write(file.contents!!)` runs before `close()`. If `contents` is null, or the write itself throws, the catch logs the error and the writer never closes. Wrapping the write in `use` closes it on every path. The caller-visible behaviour stays the same: the exception is still caught and logged.

A test should confirm that the ExternalStorage directory differs from ExternalCache and matches `getExternalFilesDir(null)`. It should also check that saving with null contents leaves no open writer.